The option list adapter for exam questions uses names that mislead readers. The constructor parameter carries a member-style "m" prefix although it is a plain argument. The row's view holder is called "item", which is easily confused with the AnswerItem data objects in the list. The regex matcher is called "find", which reads like a method. Related adapters have the same kind of problem. I want these names to describe what they hold, while option rendering, icons, backgrounds and the escaping of "<digit" text stay exactly as they are today.

Today getView reads the holder from the row's tag, whether the row is new or recycled. If the tag holds nothing, it builds an OptionViewHolder, finds the text, container and icon views, and stores the holder on the tag. It then tags the icon with the row position. It joins analysis and answer with a dot and strips "\n\t". It runs htmlTagPattern over the result so that each matched "<digit" fragment is replaced with "&lt;" and the digits, then hands the text to Html.fromHtml. Finally it picks icons and a background from the status and the paper title. All of this works; the trouble is only in how it reads.

Three names cause the confusion. The constructor takes "mOptions", but an "m" prefix normally marks a member field, not a parameter. The holder is a local called "item", although the adapter's data is a list of AnswerItem, so "item.text" looks like a data field rather than a view. The Matcher is called "find", which makes "find.find()" and "find.group()" hard to read. I will rename these to "options", "holder" and "matcher".

Another fix would be to rename the field rather than the parameter, or to keep the prefix and drop "this.". Using the same name for the parameter and the field, with "this." to tell them apart, is the usual Java constructor form, and it keeps the field name that the rest of the class already uses. "holder" and "matcher" are also the names the sibling adapter uses for the same roles, so readers moving between the two files see one vocabulary. That is why ExamOptionAdapter and AnswerCardAdapter get the same kind of rename in the same pass, for example "opiont" becomes "optionText" and "eh" becomes "state". None of these names are visible outside their methods, so callers need no change.

A rename must not quietly change any edge case, so I will keep each one exactly as it is. Integer.valueOf still throws if the status is not a decimal integer string. A null title still falls through to the "single" icons, because the check is "2".equals(title). The matcher loop still runs over the original string while replacing in html, and I leave that logic alone, since this change is about names only. The constructor still keeps the list it was given rather than copying it, so later changes to it still show after notifyDataSetChanged.

A test should pin down rendering, not names. Analysis "A" with answer "yes" should show "A.yes". Text containing "<3" should be escaped and not read as a tag. Status 0 should draw the unchecked icon and the item background, and any other status should draw the checked icon and the 0xffeaeaea background. Title "2" should pick the non-single icon set. A recycled row should reuse the holder from its tag, and its icon tag should equal the current position.